The Verifone terminal driver misbehaves in three corner cases. A read can hang instead of timing out when the deadline lands exactly. The receipt head is lost when the response lacks a "receipt" field. A stored "x:y" value with an empty trailing part is ignored. All three should be handled.

In the read loop, timeout is the deadline minus the current millisecond time, and the loop only breaks when it is below zero. When it comes out as exactly 0 the code goes on into the synchronized block on log.queueLock, probably to wait there. A Java wait of 0 means wait forever, so a deadline hit exactly can block the reader until more data arrives. Breaking at zero or below closes that gap. A test should drive the remaining time to exactly 0 and check that the read returns.

In the response mapping, o.receiptHead is set straight from fields.get("receipt"), so it becomes null when the terminal omits that field. I fall back to the receipt value the method already holds in its local receipt variable. Where the field is present, it still wins. Further down, value.split(":") drops trailing empty strings, so "abc:" gives one token and fails the tok.length >= 2 check. Passing -1 keeps the empty second token. Each token is already tested with length() > 0, so empty parts stay safe. Tests should cover both the missing receipt field and the trailing-colon value.